In the HyperTechCommand restore callback, the lambda parameter that receives the player-variables capability is named `c2`. That name says nothing about what it holds, so the block that restores cursed energy is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The restore callback first returns early if `entity.m_6084_()` is false. It then removes the "HyperKaisenSavedCE" and "HyperKaisenSavedCEMax" keys from the entity's persistent data. Next it opens the `PLAYER_VARIABLES_CAPABILITY` with `ifPresent`, writes `savedMaxCE` into `PlayerCursePowerMAX` and then `savedCE` into `PlayerCursePower`, and calls `syncPlayerVariables(entity)`. The logic is fine. The only problem is the parameter name `c2`, which looks like a counter or a second copy of something rather than the player variables object. I'm renaming it to `vars` so it reads clearly next to the comment about restore order.

This is a pure rename inside one lambda. I keep the order of the assignments, the sync call and the comment exactly as they are, because the comment says the maximum is restored before the current value on purpose. The name is local to the lambda, so nothing else in the file needs to change. I should still check that `vars` doesn't clash with a name in an enclosing scope. Since behaviour doesn't change, no new test is needed. If a test already covers restoring CE, it should still pass unchanged.